When a request fails with "HTTP 401", screens react in different ways. Some call `redirect`, others `toLogin` or `redirectToLogin`. The personal homepage screen should handle an expired session the same way as every other screen: show one consistent login prompt. Users should see uniform behaviour, and the session-expiry handling should live in one place.

Right now, in the personal homepage activity's error callback, an exact "HTTP 415" message shows a toast saying the save failed, and an exact "HTTP 401" message calls `new LoginRedirect().redirect(mActivity)`. Across the app, the 401 path reaches the login flow through several differently named entry points (`redirect`, `toLogin`, `redirectToLogin`), so the behaviour on session expiry is probably not uniform. I want every caller to go through one helper, `LoginDialogHelper.showLoginDialog`, which takes the activity or context, rather than keeping three variants alive.

For this file, that means swapping the import and the single call in the 401 branch. The 415 toast and any other error codes stay as they are. The Kotlin tenant callback and `PageRouter` move to the same helper, and further files need the same sweep. Once nothing references `LoginRedirect`, I still need to check whether it can be deleted. A test should pin down that an exact "HTTP 401" error triggers `showLoginDialog` with the activity, and that "HTTP 415" still only shows the toast.